In NotebookInspector, the local variable that holds the joined error name and value from a failed kernel expression is called `pair`. The name no longer fits what it holds and makes the error path harder to read. It should get a name that says what it is, with no change in behavior.

When the result's "status" is not "ok", the code takes "ename" and "evalue", drops the empty ones, and joins the rest with ": ". It then throws a CodedException with code 422, falling back to "The kernel could not read it." when nothing is left. The result is a single string, possibly from one field, so calling it `pair` misleads. It is a description of the failure, and `failure` says that. The rename fits with the other clarifying renames around it, such as `firstMessage`, `recentLines`, `applyUpdate` and `forgetRun`.

This is a rename of a local variable, so nothing outside the block changes. The filter, the separator, the status code and the fallback text stay exactly as they are. The existing tests should keep passing. Still, a check that an error with both fields yields "ename: evalue", and with neither yields the fallback, would pin the behavior down.